When I add a comment or vote in a poll on a post's detail screen and then go back, the feed row still shows the old comment count and poll state until it is reloaded. The feed should reflect what I just did on the detail screen.

The feed's result handler in MainActivity already reads some data the detail screen returns, such as follow state, and passes it to feedAdapter. It does nothing with comment counts or poll votes, so the row stays stale. The detail screen probably already returns the Post it displayed as a serializable "post" extra. If so, the simplest fix is to read that extra on return and copy its comment count and poll into the matching feed row, found by id. Reloading the whole feed would also work but costs a network round-trip and loses scroll position. When the row is redrawn, its adapter position is the list index plus 2, because positions 0 and 1 are the header cards. I also need to skip a null extra and any null entries in postList.

The tests in PostDetailActivityTest should pin down the contract the feed relies on. After posting a comment and calling finish(), the result intent's "post" should report a comment count of 1. After voting for Coffee, the returned poll should have exactly one option with has_voted set and the text "Coffee". This checks that the detail screen keeps its Post object up to date rather than only updating its views. I still need to check that the detail activity does set the result with the updated Post in every exit path.